The lifecycle observers in the main activity and a few other classes are hard to read. They implement a lifecycle interface and owner type with unclear names (`d_2`, `o_2`) and use single-letter callbacks (`a`, `b`, `c`, `e`, `g`, `h`). Nobody can tell which callback is resume, pause or destroy without tracing it. I want these observers on the standard androidx lifecycle observer and owner types, with properly named callbacks. Behaviour must stay the same: the sync service still starts on resume, and shared resources are still torn down on destroy.

Today `MainActivity$2` implements `androidx.lifecycle.d_2`. Its `a` callback starts the sync service inside a try, because starting a service from the background throws `IllegalStateException`. Its `b` callback tears down shared resources using `timeTickFilter` and `DbRunner.executor`. The remaining callbacks (`c`, `e`, `g`, `h`) just forward to static helpers on `c_2`. That helper class appears to hold the interface's default bodies. Read side by side with `MainActivity$1`, the mapping is probably `a` = resume, `e` = pause, `b` = destroy, `c` = create, `g` = start and `h` = stop. `MainActivity$1` sets the loading flag in `a` and clears it in `e`, which fits resume and pause. I need to confirm this mapping carefully, because a wrong guess would silently move the service start or the teardown to a different event.

I am switching to `DefaultLifecycleObserver` and `LifecycleOwner`, which fixes the cause rather than papering over it with comments. I replace the `c_2` forwarding calls with `DefaultLifecycleObserver.super.onX(owner)`. That keeps every override explicit and consistent across the observers without depending on an unclear helper class. Dropping the no-op overrides entirely would also work. Keeping them makes the change a pure rename, and the bodies of the real callbacks stay untouched. The `super` calls on an interface need Java 8 default-method support, which the build probably already has, but it is worth a look.

The owner type changes everywhere it is passed. That includes `NativeAdAdmob`, `LiveDialogHolder.bind` and `bindDialog`, `WallpaperAdapter`, and the `createPager` overrides in `TrickSection` and `RankingSection`. The `HomeSection` base signature and any other callers probably need the same change. Calls like `owner.a().a(...)` still need checking against the new type. A test should pin down three things: the service starts on resume, teardown runs exactly on destroy, and the loading state toggles on resume and pause.